The element classes that decode tagged skin records disagree on what they call the shared helpers that turn a byte slice into an integer or an integer array. One class uses readInt with readIntArray, another uses readInt with parseIntArray, and the binary loader has its own unrelated readInt that reads from its stream. This makes the element code hard to follow and easy to mix up. I want every element subclass, including the event binder, to call one consistently named pair of byte-to-int helpers. Parsing results must stay exactly as they are.

In the event binder's field switch, each tag decodes its value from the byte array with a shared integer helper. Tags 6, 7, 37, 52, 58, 63 and 153 then narrow the result with a short cast, which keeps only the low 16 bits. Tags 31, 38, 44, 59 and 103 keep the full int. Tag 96 hands the decoded int to a new ColorSource built with KeyMapSkin.cssDoc. Tag 42 replaces margins with a fresh four-element array rather than filling the existing one. None of this is wrong. The problem is the names. The same operation appears as readInt/readIntArray here and as readInt/parseIntArray in TextSpec, while the loader's readInt means "read from the stream", not "decode these bytes".

My fix is to settle on bytesToInt and bytesToInts across the element classes, since those names say what the helpers do. I will update every call site rather than keep the old names as aliases. Aliases would leave two spellings in use and not remove the confusion. The loader's stream reader gets a different name, readNumber, so it no longer collides with the element helper. While I am at it, I also align the related accessor, getBindings, which becomes getEventBinder, and the element field callback, parse, which becomes readField. I still need to check that the base class and every other subclass move together, because any call site I miss will fail to compile rather than misbehave.

The edge cases are about keeping behaviour identical. The short casts and the byte casts in TextSpec must stay exactly where they are. Margins must still be a new array of exactly 4. The TextSpec arrays must still be sized by count and by 2 respectively. I should not use the rename as a chance to change sign handling or to fill arrays in place.

A test should feed each tag a known byte string and check the resulting fields. It should cover a value above 16 bits for one of the short-cast tags, to pin down the truncation, and a four-value margins string. The results should match what the current code produces.